The saved-game test in GameServerTest repeats the same MSGameInfo lookup for the current user several times. Each wait condition carries its own try/catch wrapper, which makes the coin-update checks hard to read. I'd like the test to fetch the current user's saved game rows through one shared path. The waits should read as one-line conditions. The test must check exactly what it checks today: a single row, the expected coins and indices, and the updated coin total.

Right now the test calls rows("MSGameInfo", userWhere()) in four places. The two calls passed to Play.waitFor sit inside lambdas with a try/catch that returns false on any exception, because rows throws checked exceptions and the lambda can't. The other two calls, after the waits, sit directly in the test method and let exceptions propagate. I'll add a private static helper, savedGames(), that performs this query and wraps any checked exception in an IllegalStateException. Then every call site becomes a single expression.

One edge case is that the old lambdas swallowed failures as false, and the helper now throws instead. Whether waitFor keeps polling when its condition throws still needs a look in Play. The second wait also used to hit an exception when no row existed yet, via getJSONObject(0). To keep it from blowing up during that window, I'll use optJSONObject(0).optInt("Coins"). That only holds up if optJSONObject returns a non-null object, so an empty array could still throw a null dereference. That is another reason to confirm how waitFor treats exceptions. The assertions themselves don't change: the length is 1, Coins, WheelIndex and TruckIndex keep their values, the coin total is 73456 after the update, and there is still only one row afterwards.